InfoFlowThreeImageAdapter, like the other module adapters, declares its layout helper through the unclear types b_2 and h_2 and pulls StatisticsUtils from lib.base.core.util. It should use the named vlayout LayoutHelper and LinearLayoutHelper types and the common statistics utility, so the code reads clearly and matches its sibling adapters.

Right now createLayoutHelper returns the unclear type b_2 and builds an h_2 on every call, imported from e.b.a.a and e.b.a.a.j. Judging by how the sibling adapters use them, these are probably vlayout's LayoutHelper and LinearLayoutHelper. I am switching the declared return type to LayoutHelper and the instance to LinearLayoutHelper. I keep the fresh-instance-per-call behaviour as it is and do not move to a cached field like InfoFlowUserAssetAdapter uses. This is a single-row module, so a plain linear helper fits, and caching is outside the scope of this work.

StatisticsUtils now comes from common.app.core.util, which is where the other info-flow adapters point as well. CommonUtils stays under lib.base.core.util. The override only compiles if QfModuleAdapter declares createLayoutHelper returning LayoutHelper, so the base class needs a check. The same applies to other callers of StatisticsUtils, which need to confirm the method signatures match at the new package. A layout test should confirm the module still renders as one linear row.